The detailed-info fragment for an art organization crashes in two cases. When Android recreates it after process death or a configuration change, it has no data to show. When a network response arrives after the user has left the screen, it is handled against a detached fragment. It should survive both without crashing.

Right now the fragment has only a constructor that takes a CurrentUserBean. Android needs a public no-argument constructor to re-instantiate fragments, so restoring this one fails. Even if it were recreated, change_data would be null, and initDate calls change_data.getAbout_info() directly, which would throw a NullPointerException. Separately, the XHttpUtils.doPost callback in getResult does its work regardless of whether the fragment is still attached. If the user navigates away first, getActivity() is null and anything that needs a context blows up.

The fuller fix would move the bean into arguments via a newInstance factory. That means changing every caller, so for now I am adding an empty constructor and guarding initDate so it returns early when change_data is null. In getResult I am returning right away when getActivity() is null. Tests should cover recreating the fragment with no bean and a response that arrives after the fragment is detached.